The Urovo device-manager wrappers have readability problems that make them harder to maintain. The lock-password call passes a bare magic number for password quality, with only a comment saying it is passed through. The install callback uses meaningless parameter names. A TIDSN getter stores its result in a variable named after a different identifier. A couple of property getters return early from inside a catch block, and one needs a comment to explain that. The code should say what it means without changing behaviour, in both the old and new Urovo implementations.

Today `saveLockPassword` in both Urovo implementations passes the literal 131072 as the quality argument. That value is the numeric-PIN password quality defined on the platform's `DevicePolicyManager`. Replacing the literal with `DevicePolicyManager.PASSWORD_QUALITY_NUMERIC` keeps the same value sent to the vendor API and makes the explanatory comment unnecessary. Importing the platform class is simpler than adding a private constant of our own, which would duplicate the framework definition. The success and failure semantics stay as they are. The new implementation still returns true after the call, even when `mDevManager` is null. The older one still sets its result flag to false only on `NoSuchMethodError`.

The rest is tidying within the new implementation. In `getTIDSN` the local is named `oid`, which probably comes from a sibling getter. I'm renaming it to `tidsn` to match what it actually holds. The `packageInstalled` override names its parameters `p0` and `p1`. Calling them `packageName` and `returnCode` makes it clear that the callback reports success when the code equals 0 and falls back to an empty name when it is null. Renaming override parameters in Kotlin is legal, and callers are not affected. The binder-thread comment stays. In `getSettingProperty` and the boolean getter below it, the catch block uses `return`, which exits the function instead of yielding the try expression's value. The result is identical, but it reads oddly and needed a comment. Making the last expression in the catch `""` or `false` removes both the jump and the comment.

A test should confirm that the quality argument sent to a mocked manager still equals 131072. It should check that a `returnCode` of 0 maps to true with the package name passed through. It should also check that an exception in `getSettingProperty` yields an empty string. Other implementations of `IDevManager` may use the same literal and probably deserve a look.